The tab-to-activity maps in AbsActivityGroup are raw SparseArrays. Every lookup has to be cast to Class before calling intent.setClass, and this causes unchecked/rawtype warnings. The maps should declare that they hold activity classes, so lookups need no casts and the compiler catches wrong entries.

Right now activityMap and activityCache are declared as raw SparseArray. So get() returns Object, and both selectTab here and TabClickListener's click handling cast the result with (Class) before passing it to intent.setClass. Nothing stops a caller from putting something other than a class into either map. A bad entry would only show up as a ClassCastException at tab-switch time. I'll give both fields the type SparseArray<Class<?>>, which is enough for Intent.setClass(Context, Class<?>), and then drop the casts at the call sites.

Since activityCache is public and activityMap is package-visible, I still need to check every put() into them, probably in this class and in subclasses. The stored values must be Class objects, or those callers won't compile. Behaviour doesn't change. A missing tab id still returns null from get(), just as before. A test can stay light: switching tabs and clicking the checked tab should still launch the mapped activity.